After a sync, the app should have the server's system backgrounds stored locally, and their images should load from the server. Today nothing checks this. If the sync misses backgrounds, or an image path points to the wrong place, users see empty backgrounds.

The background sync service already has tests for events: a sync pushes or pulls them, and their local status is checked against MDaysServer. System backgrounds are part of the same sync, but no test checks that they arrive in AppDatabase, or that the path ImageUtils.getImagePath builds for a background image can be fetched. Either part could break without any test failing. The first would be a sync that skips the Background table. The second would be a path helper that still points at an old host or prefix.

I want one test that runs sync(), queries all Background rows, and expects exactly three. That number probably matches what the test server seeds, so I need to check the seed data. The test then opens a URL built from getImagePath("sys_bg_2.png") and asserts it returns a non-empty body. A stream is enough because it shows the real server serves the file, not just that a URL string exists. The helper may not produce a full URL, or the test server may not serve that file; I still need to look at both.